In Create11's banner setup, the Ad Manager banner view is held in a variable named `admobView`. That name suggests an AdMob view, although the object is an `AdManagerAdView` loaded with the Ad Manager request. The name should say what the object is, so readers don't confuse the two ad paths. Behaviour must not change.

Create11's banner code branches. One branch clears `rel_ad_layout` and builds an `AdManagerAdView` with `getAdSize()`, the `adx_banner` unit id from `myPref` and `admanager_banner_request`. The other branch builds a plain `AdRequest`. In the Ad Manager branch the view is called `admobView`, which points a reader at the wrong SDK path when reading or debugging the two branches. I'm renaming it to `adManagerAdView`, matching its type. That name is unambiguous and matches the naming cleanup I'm doing in the sibling Create activities: `file_img` in Create10, and `adWidthPixels`/`adWidth` in the `getAdSize` methods.

This is a pure local rename inside one block. It covers the declaration, the setters, `loadAd`, and the `addView` call. The layout params, the re-lookup of `rel_ad_layout` and the `removeAllViews` call stay as they are. No test can tell the difference. It only needs to compile and show the banner as before.